Click-listener attachment and fragment lifecycle reporting are reached through a class called `w` in the package `i2.d0`. Its name says nothing about what it does, so readers cannot tell what these calls are for. Every call site should reach these helpers through one clearly named shared utility in the app's own package, and behavior should stay the same.

In ConfirmationEditorDialog, three calls go through `w`. One attaches the positive-button listener in `onShow` through `w.setOnClickListener`. The other two are `w.reportFragmentLifecycle(this, 0)` in `onStart` and `w.reportFragmentLifecycle(this, 1)` in `onStop`, each made before the super call. The problem is the class's name and location rather than the logic. I'll point these calls at `app.util.SharedHelpers` by swapping the import and the qualifiers. The arguments and the call order stay as they are, so the 0/1 codes and the before-super position are unchanged. I'm not wrapping the old class. The goal is for no caller to depend on it.

The same swap has to happen everywhere the old class is referenced. That includes dialogs, settings fragments, chat views, and many data-binding classes that use fully qualified `i2.d0.w` calls. A compile-time search for any remaining reference should confirm the migration is complete. I still need to check that `SharedHelpers` exposes both methods with matching signatures. A test should pin down that click listeners still fire, and that the start and stop lifecycle events are reported with codes 0 and 1.